The short form of `setVisibleAnimated` in `ScaffoldUpdate` uses a strange default callback, `StringUtilsKt.ForwardingCallbacks(15)`, borrowed from an unrelated string-utilities helper. Callers that pass no callback should get plain do-nothing behaviour that is obvious from the signature. The file should also stop depending on that helper.

Today, when a caller passes only `visible`, the two-argument `setVisibleAnimated` defaults its `Function1<Boolean, Unit>` to `StringUtilsKt.ForwardingCallbacks(15)` and then calls the three-argument overload with `false` in the middle. It is unclear what a numeric id inside a string-utilities class does as a callback. The default probably just has to ignore the Boolean, but the reader has no way to tell from this file. That ties the scaffold to the smartcam util package only because of this one default.

I'll make the default an empty lambda, `{}`. That states the no-op plainly and lets me drop the `StringUtilsKt` import, since nothing else here appears to use it. I should still check what id 15 in `ForwardingCallbacks` does. If it forwards to something with side effects, callers relying on the default would lose that behaviour. A test should call `setVisibleAnimated(visible)` with no callback and check that it still reaches the three-argument overload with `false` and does not fail.